When the pressure test's LE scan times out without finding the device, it only writes a warning to the log and no failure shows up in the test results. Also, a pending disconnect timeout can still fire after the manager is destroyed. Scan timeouts should be recorded as failed results, and nothing should run after teardown.

Right now, when the scan finishes and leDeviceFound is false, the code just calls ZLogger.w("scan time out"). No result is recorded, so that iteration vanishes from the test statistics. In the other branch it goes on to reconnectLe. I'll record a TestResult through addTestResult in the timeout branch with the message "scan le device time out". I'm using code 2 and assume it means failure, but I should check that against the other TestResult constructions before settling on it.

In onDestroy, bredrConnectHandler is cleared, but timeoutHandler keeps disconnectTimeoutRunnable queued. That runnable could fire against a destroyed manager. I'll remove that specific callback, guarded by a null check on timeoutHandler, to match the existing pattern. A test should confirm that a scan timeout adds exactly one result with the expected code and message, and that the disconnect timeout never fires after onDestroy.